The add-on upgrade confirmation result maps its JSON keys through an `o.JsonName` annotation. The library's JSON handling relies on Gson, and nothing ensures Gson honours that annotation. Fields such as response_date, payCode, pnrRequestId and the amounts should map through Gson's standard annotation, with the same key strings, so the payload binds predictably. The sibling add-on response classes should move the same way.

ConfirmAddOnUpgradeResult.ConfirmAddOnUpgrade tags every field with @JsonName from package o. The keys are response_date, payCode, pnrRequestId, amountNeedToPay, typeService, newFlight, passengers and amountNeedToPayDisplay. Whether Gson reads @JsonName is unclear. If it does not, binding falls back to field names. Every key here matches its Java field name, so that fallback probably still works. Still, any rename or a field-naming policy would silently break it, and the mapping should be explicit in the annotation the project already uses elsewhere. I am switching each annotation to com.google.gson.annotations.SerializedName with identical strings and replacing the import.

I am leaving the field types alone. amountNeedToPay stays a double and amountNeedToPayDisplay stays a long. ConfirmAddOnResponse stores both amounts as long, and changing that belongs to separate work. ConfirmAddOnResult and ConfirmAddOnResponse need the same annotation swap so the add-on classes stay consistent. Any remaining users of o.JsonName still need a look.

A test should deserialize a sample payload with Gson and check each field. It should cover the snake_case response_date key, a fractional amountNeedToPay kept as a double, the nested newFlight, and the passengers list. It should also confirm that missing keys leave the objects null and the numbers zero. ConfirmAddOnUpgrade is a non-static inner class, so the test should check that Gson can create it, likely through the enclosing ResponseEntity.